The frequent-guest screen has no tests, so nothing checks adding, editing or deleting a guest, or the cap of ten guests. Cover that flow under Robolectric. The tests need to read toast messages, count the rows a list actually lays out, and see which activity a screen tried to open.

MyScreens is the shared base for the Me-page screen tests. It already has click and pick helpers, but nothing for three things the guest tests need. The first is waiting on a toast. "请选择性别" shows when no sex is picked, and the could_not_add string shows at ten guests. The second is counting laid-out rows. Robolectric draws no frames by itself, so a RecyclerView reports zero children until something measures and lays it out. The third is grabbing the next started activity so the test can check the PeoplePager extra (1 for add, 2 for edit) and start AddPeopleActivity with that intent. When adding is refused, that result should be null.

I put these in the base class rather than inline in PeopleTest because the other screen tests probably want them too. waitToast polls through waitUntil on ShadowToast.getTextOfLatestToast, since the toast may appear after the server call. rows measures at 1080 wide, exactly, by 4000 high, so all rows fit, then lays out and returns getChildCount. This lets the tests click into a real row's right_rl or people_del_rl.